The gateway message handler mishandles several inputs. An ObjectMessage carrying a sensor event is never recognised, because the check looks at the JMS message rather than the object inside it. BytesMessages and other non-text messages fail with a cast error and are only logged, never dead-lettered. When one message holds several old-format events, every event after the first is published with the first event's type, source and topic. A header failure can publish an event with values left over from an earlier message. Every event should go to its own topic, and every failure should reach the dead-letter queue.

The ObjectMessage branch tests `msg instanceof ISensorEvent`. That asks whether the JMS message itself implements the interface, and in practice that never holds. So an ObjectMessage whose payload is a sensor event always falls into the else branch. The comment above the check even says so. The fix is to take `getObject()` from the ObjectMessage and test that object before casting and passing it to `handleIBMSensorEvent`.

The text path casts straight to TextMessage. A BytesMessage throws ClassCastException. Today that lands in the generic `catch (Exception e)`, which only logs, so the message is lost rather than dead-lettered. I want BytesMessage handled as a real input. I'll call `reset()` first so the body is read from the start even if something upstream already consumed it, then read it through `getBodyAsString`. That helper is probably already in the class, but I need to confirm it exists and returns the text form of the body. Other non-text types still throw. Rather than add a branch for each type, I'll make the generic catch publish `msg.toString()` to the dead-letter queue, the same way the JMSException catch does, and update that catch's comment.

The old-format loops over `ibmses` have a subtle bug. When `eventType`, `sourceID` or `topicName` start out null, the first iteration fills them from the first event's header. Every later iteration then sees them as non-null and reuses them. A batch of mixed events all goes to the first event's topic. I'll copy the message-level values into per-iteration locals. Values supplied on the message still win, and unset values are filled from each event's own header. The second loop, with `sourceid`, has the same defect and gets the same treatment. That second loop's catch is also empty, so a parse or publish failure vanishes. I'll rethrow there so the outer handling can dead-letter it. I need to check that the enclosing method's signature or an outer try accepts the rethrown exception.

`handleIBMSensorEvent` assigns `eventType`, `sourceId` and `topicName` that are not declared in the method, so they are probably instance fields. Its own comment admits that a failure while reading the header leaves earlier values behind, and the publish still runs with them. A handler instance shared across messages makes that worse. I'll declare the three as locals initialised to null. In the catch, I'll dead-letter `ise.toString()` and return, so nothing is published with partial or stale data. The method further down that handles a single `ISensorEvent` has the same field pattern with `ise`, `iseEventType` and `iseSourceId`. Those become locals too.

Once those assignments move to locals, the corresponding fields may have no remaining users. I'll search the class before deleting them, because some other method might still read them. I'm deliberately not reworking the newer-format fallback path, only the per-event value handling and the failure routing.

Tests should pin down several cases. An ObjectMessage carrying an ISensorEvent reaches `handleIBMSensorEvent`. A BytesMessage whose body was partly read is still parsed from the beginning. A message of another non-text type ends up on the dead-letter queue. A batch of two old-format events with different headers and no message properties publishes each to its own `ibmse/<source>/<type>` topic. If the message properties do supply an event type or topic, every event uses it. Finally, a sensor event whose header access throws is dead-lettered, and publish is not called for it.